Dialog calls throughout the app pass bare integers for the dialog's state and severity, such as 7, 4, 8, 2 or 0. Readers cannot tell what a dialog is for, and the number passed at a call site has to match the one its ok()/dismiss handlers test for. I want every call site to say what each dialog means.

Right now MainActivity calls dialog.showText with 7, 0 for the "open Bluetooth" prompt and with 4, 2 for the "logged in on another device" notice. The first number is the dialog state. Judging by the comments in the settings and report screens, ok() and dismiss switch on it through normalDialogState; elsewhere MainActivity checks normalDialogState!=4. The second number is a level that seems to mean common, important or danger. Nothing ties these numbers to their meaning, so a typo silently sends a button press to the wrong handler.

I'll give the values names in the Data package: DialogState for the state codes and DialogLevel for the levels. Then I'll replace the literals at every showText call across the activities. Each constant must keep the numeric value it replaces: dialog_openBluetooth stays 7, dialog_conflict 4, dialog_common 0, dialog_danger 2. The state handlers and comparisons such as normalDialogState!=4 should probably move to the same names too, so the two sides can't drift apart. A test should check that each constant equals its old integer, so dialog routing behaves exactly as before.